The player has several robustness problems. Asking whether multiview is supported before the underlying video player exists throws instead of answering "no". Seeking can deadlock, because the seek path takes the time-data locks in a different order from the code it calls. When content is prepared, the new timeline is stored directly rather than through the usual timeline update path, so it can be handled inconsistently. These need fixing so integrators can query the player early, seek without hangs, and get a consistent timeline.

`isMultiviewSupported` checks `videoPlayer is SyeVideoPlayer`. `videoPlayer` is a lateinit property, so calling this before it is assigned throws `UninitializedPropertyAccessException`. A UI that queries capabilities early would crash. Guarding with `this::videoPlayer.isInitialized` and returning false until it is set is the honest answer: no player means no multiview. In the dispatch path, `return doTrigger(Triggers().Block(blocked))` returns the value of `doTrigger` from the enclosing function. I'll split it into a plain call followed by a bare `return`, so the early exit is explicit and does not depend on what `doTrigger` returns. Behaviour stays the same.

The seek path is the serious one. It takes only `mainContentOffsetMsUpdateMutex`, then sets `seekOverride` and calls `initializeTimeData`. `initializeTimeData` acquires `checkingTimeDataMutex`, then `currentTimelineItemIndexMutex`, then `mainContentOffsetMsUpdateMutex`. Entering it while already holding the last of those inverts the order. Another thread that holds the first two and waits for the offset mutex would deadlock with the seek. I could drop the outer lock, but then readers could see the override without the matching time data. So I'll take all three in `initializeTimeData`'s order around both steps. The JVM monitors are reentrant, so the inner re-acquisitions are harmless. It is still worth checking every other nested acquisition of these mutexes for the same order.

In preparation, `currentTimeline` is assigned directly. Elsewhere the timeline probably goes through `setCurrentTimeline`, which likely does locking or notification that a direct write skips. I'll route the update through it, and the log line after it still reads `currentTimeline`. Tests should cover: `isMultiviewSupported` returning false before initialization; concurrent seek and time-data checks completing without a hang; and the prepared timeline being observed the same way as timelines set by other paths.